In FusionAppsGCUtil, the result of invoking getEndPointInfoFromModule is cast to TabularData[] twice in a row. The duplicate cast has no effect and makes the line harder to read. It should be a single cast with the behaviour left as it is, to match cleanup of the same pattern elsewhere.

The value that connection.invoke returns for getEndPointInfoFromModule goes into lArUnknwn. It is then cast to TabularData[], and the result is cast to TabularData[] again before being assigned to lTDataArrayRepo. The inner cast already produces the array type, so the outer one is redundant. Removing it changes neither the ClassCastException behaviour nor how a null value is handled. The same doubled cast appears in several invoke calls in FusionAppsDataFactory, and there is a doubled String[] cast in FusionAppsTargetProvider. I am cleaning those up in the same pass for consistency.

I am not touching the unguarded lTDataArrayRepo[0]. The nearby comment already notes that a zero-length array needs handling, and that is a separate fix from this purely cosmetic one. Nothing else in the method depends on the cast form. No new test is needed beyond confirming that the code compiles and that the existing endpoint lookup still returns the same ExternalEndPoint value.